The downloader detail screen and the pieces it is built from (selection toolbar, normal toolbar, the summary bar above the task list, the qBittorrent tool sheet, the swipeable task row) use callback and value names that don't match one another. The same idea is called onBack in one place and onClose in another, and count, upload and download in one toolbar but something else elsewhere. These pieces are being reorganised, so the names should be made consistent and say what they do. Every screen must keep behaving exactly as it does now.

DownloaderDetailScreen currently takes an onBack callback. It passes plain names like count, upload and download to SelectionToolbar, and it passes onCancel and onMenuExpandedChange for closing the selection and opening the menu. NormalDetailToolbar gets upload and download. SelectionSummaryBar gets allTasks, selectionModeActive and onOpenSelection. QbTorrentToolSheet gets onClose, onAddTrackers and onControl. Each name fits its own spot, but across the screen they clash. The tool sheet's close is called onClose while the screen's own exit is onBack. The summary bar's callback is named onOpenSelection, yet per the comment above it it also clears the set when every visible task is already selected, so it toggles.

The toolbars, summary bar and tool sheet are being tidied up, and the tool sheet's tab body is moving into its own composable with onAddTracker and onTaskAction parameters. So the screen's call sites need to move to one vocabulary. SelectionToolbar will take selectedCount, uploadSpeed, downloadSpeed, onClose and onMenuChange. NormalDetailToolbar will take uploadSpeed and downloadSpeed. SelectionSummaryBar will take tasks, selectionMode and onToggleAll. QbTorrentToolSheet will take onDismiss, onAddTracker and onTaskAction. All arguments are passed by name, so any mismatch with the callee signatures is a compile error rather than a silent swap. That is why I'm updating the callees and these call sites together and not adding aliases or overloads.

The screen's own onBack becomes onClose. NormalDetailToolbar still has an onBack parameter, so I wire onBack = onClose there, because inside the toolbar it really is a back arrow. I'm not wrapping the old names in deprecated parameters. Every caller is inside the app, and keeping two names would defeat the point. The task row gets the same treatment in DownloaderDetailItemContent: inSelectionMode becomes selectionMode, onTap becomes onClick, onToggle becomes onLongClick, and onControl becomes onTogglePause, with the same action objects behind them.

Behaviour must stay identical. The toggle-all lambda still turns selection mode on and sets selectedIds to empty when allSelected, otherwise to every visible task id. Start, pause and reannounce still call onControlTasks with the selected ids and then clearSelection. The tool sheet's task action still controls only details.taskId and then calls onRefreshTaskDetails. onAddQbTrackers is passed unchanged to the singular onAddTracker, and its type has to match what the sheet expects now. It probably already takes a single string, but that still needs a look. Whoever calls DownloaderDetailScreen with onBack = also has to switch to onClose. I'll search the navigation host and any previews for it.

Most of this is enforced by the compiler. A UI test should still pin down what a rename could quietly break: back from the normal toolbar calls the screen's onClose, and the selection toolbar's close clears the selection and does not leave the screen. Toggling all twice with every task visible ends with an empty selection. A task action from the tool sheet sends a single-id control request and then refreshes the details.